The Play Services availability helper in `util` is still called through the awkward name `isGooglePlayServicesAvailable2()`, as a function. We want every caller to read availability as a plain `isGooglePlayServicesAvailable` property on the context or activity. Behaviour should not change, and the odd "2" suffix should be gone.

Today every caller imports `util.isGooglePlayServicesAvailable2` and calls it as a function, either on a receiver or implicitly on the activity. In `ensureLoggedIn` in `TvBaseActivity` that means `isGooglePlayServicesAvailable2()` on `this`, showing the Play Services error dialog when it returns false. The helper is moving to a `util.isGooglePlayServicesAvailable` extension property, so each call site has to switch to the new import and drop the parentheses. Renaming only and keeping a function would still make readers wonder about the "2". A property also fits better, because the check takes no arguments.

I also need to fix `QrScanner`, `CastManager`, `SmsLoginMsisdnActivity` and `CastControllerModule`, plus any other callers, which still need a search. One case needs care. In `CastManager`, a member named `isGooglePlayServicesAvailable` is assigned from `applicationContext.isGooglePlayServicesAvailable`. The explicit receiver keeps that resolving to the extension rather than the field. Inside activities the property resolves on `this`. A test should confirm the dialog still appears only when Play Services is unavailable.